The ads list container fragment cannot be used properly by the code around it. The view-model factory, the action and lazy handlers, and the hosting screens all need its list type, binding, view model, lazy dependencies and result launcher, but these are private. Hosts have no supported way to create the fragment with its arguments. The hosted list cannot reach the shared view model, and nothing can return the map's markers to their unselected look. The fragment should build against its collaborators and offer these entry points, so that list screens and the map work together again.

Today most of the fragment's state is private. That covers the binding, the two lazy dependencies held as delegates, the view model, the `listType` getter and the `activityLauncher` result registration. The view-model factory producer is a `MultiCaseFunction` passed straight in. The three action-button listeners get `ActionFunction` instances passed directly. The content-provider observer is an `UriObserver` with an `observer` argument, and the started-state collection uses `StartedStateCollector(this, null)`. The companion is empty, so there is no factory for the fragment.

The reason for the change is that the fragment's behaviour lives in small function classes in other packages, and those classes reach back into it. The view-model builder for kind 11 now reads `fragment.listType` to construct `AdsListContainerViewModel`, so that getter cannot stay private. The same applies to the binding and the view model. The lazy dependencies become plain `Lazy` values (`lazyConfig`, `lazyLoader`) rather than delegates, because handlers probably need the `Lazy` object itself and not just its value. The result registration becomes `activityResult`. Any existing callers of the old names still need a look.

Some types also fail to line up. `viewModels` wants a `ViewModelProvider.Factory` producer, so I wrap `MultiCaseFunction` in a lambda and cast its result, rather than reshaping `MultiCaseFunction`. That class is dispatched by index and is probably shared by other call sites. The listeners get the same treatment: each becomes a lambda that invokes the `ActionFunction`. I could make `ActionFunction` implement the listener interfaces, but it already serves as a lazy initializer with index 0, and one type can't easily serve both. The observer switches to `ContentUriObserver` with an `onChange` parameter. Collection under STARTED moves to `LaunchLambda`, which takes only the fragment. I still need to check what that class does.

I'm adding three entry points. `adsListViewModel()` hands the same `viewModel` instance to the hosted list fragment. `resetMarkerIcons()` looks up the child fragment tagged "map_fragment". It uses a safe cast to `ListingMapFragment`, so when no map is shown, or the tag holds something else, the call does nothing. The companion gets a `@JvmStatic` `newInstance(listType, waitForSync, toolbarVisible)` that writes "arg_ads_list_type", "arg_wait_for_sync" and "arg_is_toolbar_visible" into the arguments. The list type key must match what `listType` reads. The other two keys must match whatever reads them, and I still need to check that. I also need to confirm that `bundleOf` is imported in this file.

For edge cases: a missing "arg_ads_list_type" still yields -1, which `setupActionButtons` maps to style 2. Fragments made through the new factory always carry an explicit type, so the fallback only matters for other creation paths. The delete-all listener is still set only when the container's style reads back as 4. The sort and view-mode listeners are always set.

A test should pin down several things. `newInstance` should produce arguments that read back as the given type and flags. `listType` should be -1 when the argument is absent. The view model built through the factory should receive the fragment's list type, and `adsListViewModel()` should return that same instance. `resetMarkerIcons()` should be a no-op without a map child and should reach `ListingMapFragment.resetMarkerIcons` when there is one. Only style 4 should get a delete-all listener, and the sort and view-mode clicks should still reach their actions through the new lambdas.